The rename-tag dialog warns that a rename will merge into an existing tag even when the only tags already at or under the new name are the tag being renamed or its own subtags. A typical case is moving a tag into one of its own children. The warning should only appear when a genuinely different tag will be merged into, so users aren't misled.

Right now `merges` is true whenever the normalized name is non-empty, differs from `tag`, and some entry in `known` is at or under `normalized` according to `Tags.isUnder`. That check ignores where the matching tag comes from. Suppose I rename "a" to "a/b" and "a/b" already exists as a child of "a". The dialog then reports a merge, yet that child moves along with the rename rather than colliding with anything outside it. The fix is to skip known tags that sit at or under the old name before testing them against the new name. That way only tags outside the renamed subtree count.

The `normalized != tag` guard still handles the same-name no-op, and `affected` is unchanged. I'm reusing `Tags.isUnder` for the exclusion so it follows the same prefix rules as the existing test. I'm not adding a separate special case for nesting into a child.

A test should pin down two things. Renaming a tag into one of its own existing subtags must not flag a merge. Renaming onto an unrelated existing tag, or onto a parent of one, must still flag it. The vault-side rename probably also needs a look to confirm it treats this case the same way.